Looking up a user's cached invoice title by union id, and saving an edited title back, doesn't work: the two custom methods on the invoice user-cache mapper have no SQL behind them. Both should work against the real database, so the last-used invoice title is remembered per user.

Today InvoiceUsercacheDao extends BaseMapper and declares selectByUnionId and update. Neither has a statement bound to it here, so whether a call can run depends on a mapper XML existing somewhere. I still need to check for one. The sibling NoplateRecordDao has the same problem with selectPlateByUnionId. I'll bind the SQL directly with MyBatis @Select and @Update annotations. The queries are short, and this keeps each method next to its statement without adding an XML file. The lookup returns at most one row, using LIMIT 1, in case union_id has duplicates. The update writes buyer_title_type, buyer_title, buyer_taxcode and buyer_email, keyed on union_id rather than id. That is why it differs from the inherited updateById, and it returns the affected row count.

Null fields get written as null, which is what you want when the title is replaced completely. A test should insert a cache row and change the title and tax code. It should then check that update returns 1 and that selectByUnionId reads back the new values.